Our hand-kept view binding classes, MainTabBarBinding among them, carry static inflate helpers that nothing needs, and they drag in unused imports. Strip each binding down to root access and binding an already-inflated view, so the classes stay small and uniform.

Right now MainTabBarBinding offers two inflate overloads. One takes only a LayoutInflater and delegates with a null parent and no attach. The other inflates R.layout.main_tab_bar2 against the given parent without attaching, adds the root to the parent when attachToParent is true, and returns bind(root). bind and getRoot are what the binding really needs, so I drop both inflate overloads. The same cleanup applies across the other binding classes, including variants with a two-argument inflate(inflater, parent). After that, LayoutInflater, ViewGroup and Nullable have no users and go too. R stays imported here, probably because bind still uses it for view ids. In LayoutLoadingStartBinding, R had no other user and goes as well.

The risk is a caller that still calls MainTabBarBinding.inflate. Any such caller needs a look and has to inflate the layout itself and pass the view to bind. The compiler will point those out. A successful build and the screens that use these bindings rendering as before are the checks that matter.